The "forward to conversation" screen does not build. Its loading code mixes RxJava's reactive types with unrelated same-named types, and the step that runs after a group's friends are collected into a list calls something that is not a real operator. The screen should load the user's contact groups and each group's friends through a consistent RxJava chain, so that messages can be forwarded to them again.

ForwardConversationListActivity already builds its chains from io.reactivex Observable, schedulers and Consumer. However, it imports Function, Single and SingleSource from a different package, whose purpose is unclear. The friend-loading chain attaches its conversation to each GroupFriend and then calls toList(), which returns an RxJava Single. It then calls an unclear method, a(...), instead of a real operator. The fix is to switch those three imports to io.reactivex and use flatMap on the Single. That means the anonymous Function's apply must hand back something usable as a SingleSource, which I still need to confirm. I'll also give flattenGroups the return type ObservableSource<Group> so the flattened groups stay typed downstream instead of passing through as a raw source.

The activity relies on the API exposing contact groups and per-group friends. So IMApis gains getGroups() against user_relations/groups, and getGroupFriends(groupId, start, len) against user_relations/friends. It also gains the Group and GroupFriend imports. For edge cases, an empty group or empty friends page still produces an empty list from toList(), so flatMap still runs and must cope with that. A test should check that groups populate the adapter, and that a group's friends each carry their conversation.